The request classes, DrugRecordListRequest among them, call the event bus and HTTP client through single-letter methods like EventBus.a().e(...), httpClient.a(...) and httpClient.c(...). The meaning of these calls is unclear. They should use the libraries' readable names so the code can be read and maintained.

Right now DrugRecordListRequest posts its response with EventBus.a().e(response). In onFinish it calls httpClient.a(context, true). It sends the drugRecordList call with httpClient.c(context, url, rparams, this). Judging by how they are used, these map to getDefault().post(...), cancelRequests(context, true) and post(context, url, params, handler). Nobody can tell that from the letters, and they probably depend on a build of the libraries that exposes only those names. I'll switch to the descriptive names and keep every argument the same. That includes the context-taking overload of post, which this class uses while several sibling requests use the overload without a context. I won't wrap these calls in helpers on BaseRequest. That would change structure beyond a rename.

The same rename has to happen across every request class that uses these calls, for example StoreRequest, DrugListRequest and the delete requests. The project's EventBus and HTTP client dependencies also still need a look, to confirm they expose getDefault, post and cancelRequests. A test should check that a drugRecordList response still reaches subscribers, and that finishing a request still cancels requests for the context.